When the history setting is "0" or empty, emailing a dictation deletes its audio files at the moment the email intent is handed off, before the email client has had a chance to read and attach them. The attachment can go missing or fail. The files should be removed only after the email client comes back to the app. Two smaller problems also need fixing. The email-client chooser shows an empty, uncancellable dialog when no client is installed, so the user is stuck. A cursor opened during startup is never closed.

Right now, when a card is sent by email and the history days preference is "0" or empty, the code calls discardDictation on the database row and then calls mApplication.deleteDictationFiles on card.getAudioFileName() straight away. The email is started with EMAIL_SEND_REQ_CODE, so it is probably launched with startActivityForResult, which returns immediately. The client then reads the attachment asynchronously, and by that time the file is probably already gone. That is the cause. The fix is to hold off the file deletion, not the row removal.

I'll keep the row discard where it is, so history behaves as before. The file name goes into a new activity field, mEmailedFileName. onActivityResult already exists and only calls super. In it I'll check for EMAIL_SEND_REQ_CODE with a non-null pending name, delete the files, and clear the field. I don't look at resultCode, because email clients seldom report a meaningful result, and the files should go whichever way the user leaves the client. I could delete in onResume or use a timer, but the request-code callback ties the deletion to this exact hand-off and to nothing else. One edge case: if the activity is destroyed while the client is in front, the field is lost and the files stay on disk. Saving it in instance state might be worth doing later. The non-"0" branch is unchanged: it keeps the files and marks the row as sent.

The chooser dialog is built with setCancelable(false). With an empty emailList, the adapter has nothing to show, so the user has no way out. When the list is empty I'll set a "No email client found" message and a positive R.string.btn_ok button with a null listener, which just dismisses the dialog. I need to check that setMessage and the adapter-based items don't clash when both are set on the same builder. Separately, mCheckCursor in onCreate is read to reset is_active and is never closed, so I'll close it after that block.

Tests should check three things. With history "0", the files still exist right after the hand-off and are deleted once onActivityResult fires with EMAIL_SEND_REQ_CODE. Other request codes leave the files alone. An empty client list gives a dialog the user can dismiss.